The phone-login callbacks and click listeners need cleanup so they read like ordinary source. There are underscore-prefixed constructor parameters, redundant local copies of fields, and one-use temporaries. There is also an unclear credential call, PhoneAuthCredential.x1, that should use the public Firebase API. Behaviour must not change.

In PhoneLoginServerCallback the constructor takes a parameter named _progressDialog and assigns it to this.progressDialog. I will rename the parameter to progressDialog and keep the this-qualified assignment, so the field is still set from the argument. In the 422 branch the code reads response.errorBody().string() into jsonText, which is used only once before being passed to new JSONObject and showErrors. I am inlining that read. The try/catch that swallows any Exception stays, so a malformed or unreadable body still fails silently, as it does now.

The same pass covers the sibling listeners. PhoneLoginVisibilityListener and PhoneVerifyClickListener copy their fields into final locals, and those copies do nothing, so I am dropping them. PhoneVerifyClickListener also calls PhoneAuthCredential.x1, whose name is unclear. I am switching it to PhoneAuthProvider.getCredential(verificationId, otp) and updating the import to match. That call should get a quick check that it produces the same credential. A test should pin the 422 handling: showErrors receives the parsed body.